The game objects keep hit points in a field named "width", and the boss is reachable only through a static called "cursor". These names mislead anyone who reads or tests the code. The tests should read and set health by a plainly named field instead.

Right now every test that checks damage reads or writes an object's hit points through the "width" field. In this test, the grenade check waits for both spawned objects' "width" to drop below 320. Another test also fetches the boss through a GameObject static named "cursor". The names say nothing about what the fields hold. They look like layout or input fields, so anyone who later reuses width for size would quietly break the health logic. I am renaming the field to "health" on the game object side, which probably also touches Player and Boss. The boss static becomes "boss". Every reflective Phone.get, Phone.set and p.get that uses the old names has to change with it, because reflection only fails at run time.

Adding a health accessor and leaving the old field in place would not work. The tests poke fields directly by name, and two names for one value invite drift. The values do not change: 320 for a fresh object, 704 after the bolt, 64 per hit. The tests should keep pinning those same numbers under the new name. Any stray lookup of "width" or "cursor" that remains would throw, so I still need to search the rest of the test suite.